LoadingDialog has accumulated dozens of alias methods: several names each for setting the type, the content, the button texts, the listeners and outside-tap cancel, plus many ways to show it with a timeout. Some names mislead: setTimeout and showFor show the dialog, setProgress sets the type, and setButtonListener covers only the confirm button while setButtonClickListener covers both. Screens each use different names, so call sites are hard to read and search. I want one name per action, with screens using the canonical setters and show methods, and behaviour unchanged.

LoadingDialog has a small set of real setters: setType, setContent(title, content), setConfirmText, setCancelText, setShowCancel, setConfirmListener, setCancelListener and setCanceledOnTouchOutside. On the show side it has show, showWithTimeout, show(timeout, message, cancelable) and dismissDelayed. Around these sits a block of one-line wrappers: six names for setType, three two-argument names for setContent, about ten for the button texts, ten for the listeners, three for outside cancel, a dozen timed-show variants, showDefault, showTip and showLiveTip for showMessage, showLoginDialog for showLogin, and setDelay for dismissDelayed. The class comment says that screens name the setters in several ways and that the aliases all lead to the same few setters.

The aliases do no work, but they cost something. Some names say the wrong thing. setTimeout(long) shows the dialog and does not configure it. setProgress(int) changes the type, while updateProgress is what changes the text. setButtonListener and setOnDialogClickListener wire only the confirm button, next to setButtonClickListener, which wires both. setMessage(title, content) also sits beside setMessage(content), so the same name takes the title in one overload and the content in the other. Because every screen picks its own spelling, finding every place that sets a confirm listener means searching a dozen names.

I'll delete the alias block and keep only the forms that fill in an argument rather than rename a method. setMessage(String) passes a null title to setContent. setButtonClickListener sets both listeners. showLoading() shows with Integer.MAX_VALUE. The showLoading(timeout, cancelable) form that passes a null message stays too, since callers use it. I won't do the opposite and keep the most popular alias of each setter. The canonical names already match the class's own vocabulary (BUTTON_CONFIRM, BUTTON_CANCEL, setCanceledOnTouchOutside on the underlying dialog), and the aliases are what caused the drift. I'll also rewrite the class comment to describe short forms instead of aliases.

The overloads need care. Removing showLoading(long) still leaves showLoading() and showLoading(long, boolean). A leftover call like showLoading(20000) then fails to compile rather than silently matching another overload, which is what I want; those calls become showWithTimeout(20000). Removing show(long) leaves show() and the three-argument show, so the same holds there. The two-argument setMessage goes away while the one-argument one stays. A call like setMessage("图片上传失败！", null) must become setContent with the same argument order, so the text stays a title. A call like setMessage(null, text) must also become setContent(null, text).

Every caller has to move to the canonical name with the same meaning. That covers showTip and showLiveTip to showMessage, showLoginDialog to showLogin, setStyle and setMode to setType, and setTitleAndContent to setContent. The positive and negative text and listener names map to confirm and cancel. setOutsideCancelable maps to setCanceledOnTouchOutside. Each confirm-only listener alias, including setOnDialogClickListener and setButtonListener, maps to setConfirmListener and not to setButtonClickListener, so the cancel button keeps its behaviour of just closing. Several activities need this, and other screens probably do too. The compiler will list whatever I miss.

The main test is that the project compiles with no alias left. Beyond that, a test should pin down the retained forms. setMessage(content) should leave the title null. setButtonClickListener should report BUTTON_CANCEL from the cancel button to the same listener. showLoading() should not dismiss on a finite timeout. A migrated confirm-only screen should still close without a callback when cancel is pressed.